The contact details screen does not reliably survive being rebuilt by the system, for example on rotation or process restore, so it can lose which contact it was showing. Separately, the star icon is wrong for a starred contact that has no phone numbers. After rotation, the screen should show the same contact, and the star should reflect the contact's real state.

The details screen keeps the contact in the fields string_contact_name and string_contact_id. It does not put them into the saved-instance bundle, so when the activity is recreated, anything that depends on the bundle has nothing to go on. I want to save both under the keys "contact_name" and "contact_id" in onSaveInstanceState. onCreate has to read those same keys back when the bundle is present, so I need to check that it does. The test I am adding opens the fourth list entry, rotates, and expects the screen to still be ContactDetails showing "Registered", "Bob", "Mobile" and "5553333". That needs a rotate helper in the shared test base that recreates the top activity's controller.

contact_starred is apparently filled from the phone rows. A contact with no numbers has no phone rows, so the flag stays null, and the "1" check leaves the icon off even when the contact is starred. I am reading STARRED from the contact row itself, using the uri built from the id. I only do this when the value is still null. An empty cursor falls back to "0". I close the cursor after reading it. While there, I also close the photo InputStream once it is decoded, so it is not left open.